The shop screens' callbacks, which live in Java or in helper objects, cannot open the app's standard dialog as things stand. They also cannot reach parts of the options fragment and scan view model they need. They should be able to show that dialog with the usual listeners and defaults, so these flows behave like the rest of the app.

SharedHelpers already holds small @JvmStatic utilities such as normalizeNumber, and the dialog builder exists as a top-level createDialogFragment. It takes a ViewModelLocator, the host FragmentActivity, optional click and dismiss listeners, a DialogBuilder lambda and an Int of defaults, and returns a DialogViewModel. Top-level functions are awkward to call from Java and from the callback classes. So I'm adding a thin @JvmStatic forwarder with the same parameters rather than duplicating the builder logic. Duplicating it would let the two copies drift apart. The forwarder passes every argument through unchanged and keeps both listeners nullable.

The same callbacks need other things opened up. McoOptionsFragment's dialogFactoryProvider and permissionManager become non-private, and homeViewModel gets a getter under a separate JVM name. McoScanViewModel exposes statusLiveData and gains store-id and error-status live data. A test should check that the forwarder builds the same dialog as the top-level function when given identical arguments and null listeners.